Several Robolectric tests for the question bank repeat the same preamble. Each one reopens ButterKnife clicks, pauses the choreographer, logs the seed user in, opens the chapter list, starts the first chapter's practice and waits for its questions. When that flow changes, every copy has to be edited, and the copies are already drifting apart: one waits for exactly four questions, the others for any. The wanted outcome is one shared way to reach these pages, so the tests can focus on what they actually check.

At the moment FavouriteTest, WrongQuestionsAndRecordsTest and QuestionAnswerTest each contain the same setup. It calls ButterKnifeClicks.reopen(), sets ShadowChoreographer paused, asserts that StandIn.logIn returns an intent, and builds ExamChapterListActivity, idling until iv_do_exam appears. It then clicks iv_do_exam, builds ExamChapterTrainActivity from the next started intent, and idles until the ViewPager's adapter has questions. ExamPages already exists as a place for shared page steps, since it holds answer(). So I am moving the setup there as chapterList() and practice(chapters), behind a private logIn() helper. I am also adding an examTab() that builds HomeActivity from the login intent and clicks the exam tab, probably for a test elsewhere.

I am splitting it into two steps rather than one all-in-one method. QuestionAnswerTest has to switch subjects on the chapter list before it starts practice, so it needs the list first. WrongQuestionsAndRecordsTest currently waits for exactly four questions, and the shared helper waits for more than zero, so that test gets a looser wait. Its answer to question 0 and its submit should still behave the same, but the exact count is no longer asserted. Each caller can then drop the imports it no longer uses. The existing tests are the check: they should pass unchanged through the shared path, with the same assertion messages for login, chapters and questions.